The export pay dialog no longer matches the reworked wallet and saved-works storage, so it does not build. It must again charge for exporting a work's audio through the wallet, then record the work as purchased and hand it on for export.

Right now the dialog pays with `WalletManager.checkAndPay(...)` and the `TYPE_MP3` type. In its success callback it sets `data.mp3Purchased = true`, saves the record with `TtsDataManager.saveData`, and calls `listener.onExport(data)`. `WalletManager` now exposes `purchase(data, coins, desc, type, callback)`, with `PAYMENT_TYPE` ("mp3") documented as the type for buying a work's audio. That is probably the same meaning `TYPE_MP3` had. `TtsDataManager` now offers a single `saveTtsData`, which inserts a row when `ID` is 0 and updates it otherwise. `MyRecordFragment` and `ShareConfirmListener` already call `saveTtsData` for the same purpose. I will follow them rather than keep an old-named alias that would leave two ways to save.

The order inside `onSuccess` stays the same: set the flag, then save, then notify the listener. This way the stored record and the exported object both show the purchase. A work that was never saved gets its new `ID` on the object before `onExport`. A test should check three things:
- the dialog passes the "mp3" type and the computed `coinPrice` and `desc`;
- after success, the stored row has `mp3Purchased` set;
- the listener receives that same object.